A listener on a Track cannot safely unregister itself, or register or unregister other listeners, while it is being notified. The listener set is a plain HashSet walked by a parallel stream, so changing it mid-notification can fail or misbehave. Listeners should be able to unsubscribe from inside their own callback, and later items should then not reach them.

TrackImpl keeps its listeners in a raw HashSet. notifyAll streams over that set in parallel and calls accept on each consumer. When a consumer calls track.unregister(this) inside accept, it changes the set while that stream is still walking it. A HashSet gives no guarantee for that, and it is not thread-safe when several stream workers and the executor thread touch it together. I could copy the set into a list before each notify, but then every put pays for a copy, and register and unregister still race on the HashSet. A CopyOnWriteArraySet fixes both. Traversal works on a snapshot, writes are thread-safe, and listeners change rarely compared with notifications. It also gets rid of the raw-type construction. One result: a listener removed mid-notification may still receive the item being delivered at that moment, because the snapshot was already taken. The comment in notifyAll should say this.

The test registers a listener that records the item and unregisters itself. It puts "a" and "b" using an executor that only queues the runnables, and runs them afterwards. It should assert that only "a" was heard. This fixes both points: self-removal throws nothing, and later items skip the removed listener.